When the options menu opens from the main screen, the two option buttons do not both appear fully on screen (issue 16). One can end up partly or wholly outside the window. The arrow-up and close icons on the sync button also lose their own colours. Both options should open completely within the screen width, and the sync button icons should keep their original colours.

The Robolectric test for the logs option calls `activity.showOption(null)` and checks only that the second entry of `optionButtons` is visible. It then clicks it and checks that the encrypted log files are shared. Nothing checks where the buttons land. The reveal is probably animated, so reading positions straight after `showOption` would capture a mid-animation state. I plan to idle the main looper for one second with `ShadowLooper` before asserting. Then I read the decor view's width and check that every option button's `getX()` is at least zero and that `getX()` plus its width is at most that width. The failure message carries the x value and the screen width so an overflow is easy to diagnose.

For the colour problem, the assertion is that the `syncButton` FloatingActionButton has a null image tint list. A tint applied to the button would recolour both the arrow-up and the x drawables, and a null tint means each keeps its own colour. This needs imports for `assertNull`, `FloatingActionButton` and `TimeUnit`. The actual fix belongs in the activity's option layout and animation, and in how the FAB's tint is set, and those still need a look. The test pins down the outcome only.